The generated DTO classes, PageResponseDto among them, are full of casts that do nothing. In hashCode, each boxed Integer is cast to Object before hashCode() is called. In the serializer's write method, every null passed to Intrinsics.areEqual is written as (Object) null. These casts make the code harder to read and review. They also turn up in the same shape across many DTOs, such as the page, provider, order and parameter types. I want them gone so the classes read as ordinary Java, with hashing, equality checks and serialized output staying exactly as they are.

In PageResponseDto.hashCode, page, pageSize and totalCount are each cast to Object before hashCode() is called on them. Because they are Integer fields, calling hashCode() directly dispatches to the same Integer.hashCode, so the cast adds nothing. The last field, a Boolean, is already hashed without a cast. In the serializer's write method, each null check calls Intrinsics.areEqual(field, (Object) null) to decide whether a field is written or skipped when shouldEncodeElementDefault is false. The areEqual overload that takes two Objects accepts a plain null, so the cast can go there too.

The problem is readability, not behaviour. The casts make a reader stop and wonder whether some overload resolution depends on them. For hashCode it does not, because Integer's hashCode is the Object method's override. For areEqual, the places that pass a plain null need a look at Kotlin's Intrinsics. If it has an overload for a primitive or Double-like type, a bare null can only match a reference parameter, so the call should still resolve to the Object version. I will confirm it compiles without ambiguity warnings. I am removing only the casts. I am not rewriting hashCode with Objects.hash, because that would change how the code reads and could invite subtle changes. The existing comment states the exact formula, with page 2, pageSize 10, totalCount 25 and last true giving 71198.

The same pattern appears in PageRequestDto, InvoicePdfResponseDto, ProviderContact, OrderStatusResponseDto, ParameterDto and probably other DTOs. I will clean them all in one pass so they stay uniform. The edge cases to watch are the null branches. A null Integer still contributes 0 to the hash, and a null field is still skipped unless the encoder asks for defaults. Neither condition changes. Only the expression inside each one changes.

A test should pin the hashCode values. The response example in the comment should give 71198, and the PageRequestDto example with page 1, pageSize 20 and no orderBy should give 1581. It should also cover all-null instances, which should hash to 0. For serialization, a round-trip test should show that null fields are left out by default and written when the format encodes defaults, and that decoding produces an equal object.